The two loops in the printer class that prepare bill lines use a loop variable called "worke". The name says nothing about what it holds, which makes this printing code harder to read and review. Each loop variable should have a name that clearly marks it as a single line being prepared for printing.

In two places the printer class walks over toPrint and builds a list called clean. A line longer than 500 characters goes into clean as it is. A shorter line goes through diacriticless first. In the second place, clean is then passed to PrefUtils.saveLastBill. The loop variable is named "worke", and its meaning is unclear. The fix is a rename to printLine in both loops, because each element really is one line bound for the printer. I could pull the duplicated loop into a helper, but that changes the structure, not just the naming. For now I keep the scope to renaming, consistent with the similar renames in the other touched files.

The rename must be applied everywhere inside each loop: the length check, both add calls and the diacriticless argument. The threshold, the comparison and the order of lines stay exactly the same. Since behaviour does not change, a test only needs to confirm that lines over 500 characters still pass unchanged, shorter ones still come out without diacritics, and the list saved as the last bill matches what is printed.